Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers need comments to explain what each number means, and a wrong number is easy to miss. The calls should name their visibility state outright, with behaviour unchanged.

In the splash runnable, the image path shows the skip button by calling tvSkip.setVisibility(0), and a comment explains that 0 means visible. The same habit runs through the chat video listeners, the friend-request callbacks and the package search watcher: 0, 4 and 8 for visible, invisible and gone. Some of these files already use View.GONE in nearby lambdas, so the named constants are clearly the house style. The fix is to use View.VISIBLE here and import android.view.View, which this file lacks.

The constants are compile-time ints with the same values, so the skip button, its click listener and the countdown timer all behave as before. I'm leaving the comment about 0 in place for now, even though it becomes redundant. Other files still compare getVisibility() against 8, and they probably deserve the same cleanup later. There is no new behaviour to test, so an existing splash check that the skip button appears is enough.